The single-field input dialog class is called `InputDialog2`. The name says nothing about what the dialog does, and it hints that some other version exists. Code that uses it, such as the note editor, is harder to read as a result. The class should get a descriptive name, with its behaviour unchanged, so each caller says plainly that it opens a single-input dialog.

Right now `NoteEditActivity` builds an `InputDialog2`. It sets `params.mTitle` to "编辑内容" and gives it a `NoteEditListener`. Many other callers do the same, including `ImportClickListener` and `AlphaInputListener`. A long list of listener classes implements the nested `InputDialog2.InputDialogListener` interface. The only problem is the unclear name. I am renaming the class to `SingleInputDialog`, not adding a subclass or an alias. A second name would keep the confusing one around and leave two ways to refer to the same dialog. The nested `InputDialogListener` keeps its name, and so do `params` and `listener`, so callers only need their type references updated.

Every import, constructor call and `implements` clause has to follow the rename in the same change, or the project will not compile. The note editor needs only its import and the one construction site updated. The dialog class file itself probably has to be renamed to match. I should also search for string references, XML uses, and any proguard or reflection entries that name the old class. No behaviour changes, so a clean build plus a quick check that the note edit dialog still opens with its title is enough.